The forms view model contract no longer matches how the forms screen actually drives it. Its parameter names and types don't describe the values passed. Initialization takes a schema path and a vertical name, and its extra parameters can be absent. A button click carries a URL and whether to POST, and may have no button element. An upload can be requested without a new file URI, as when re-sending an item that already has its file. The view state should also read as a plain `viewData` property. All of this makes the interface honest for implementers and callers.

Today the contract exposes state through a `getViewData()` function. `onInitialize` takes a `journeyId` and `formId` plus a non-null `formSourceValues` map. `onFormsButtonClick` takes a `rowId`, an `isEnabled` flag and a required `UiButtonElement`. `onUploadFileRequested` requires a non-null `Uri`. Those names and nullabilities don't fit the data. What identifies a form to load is a schema path and a vertical. The extra parameters may simply not exist. A button action is a URL plus a POST/GET choice, and not every click has a UI element behind it.

The upload case is the clearest mismatch. The file-metadata helper's `readFileMetadata` takes a `Uri?` and, when it is null, re-uses the `FileItem` already on the `FileUploadItem`, as for a retry. Forcing callers to invent a URI in that case would mean a sentinel value, and every layer would have to recognise it. A nullable parameter states the intent directly, so I make `fileUploadItemUri` nullable and leave `fileUploadItemSize` as it is. I change `getViewData()` to a `val viewData` because observers only need a read-only `LiveData`, and a property is the idiomatic Kotlin shape. The interface doc comments change to refer to `viewData` and to the schema and vertical.

Every implementation of the contract and every caller needs updating. That probably means the view model and the fragment or activity that observes it and forwards clicks, plus any test fakes. Implementations must handle a null `additionalParameters` and a null `uiButtonElement` without crashing. Tests should pin down three things. A null URI on upload reaches the metadata step and re-uses the existing file item. `onInitialize` with null additional parameters still loads the form. A button click with no element still issues the request using the given URL and `isPost`.